The settlement submit screen has several robustness problems. Money values are formatted using the device locale, so on some devices the decimal separator is not a dot. A points deduction the user picked on the points screen gets replaced with the default again whenever the totals are recomputed. A malformed deposit response crashes the screen. Tapping debt or submit before their dialogs exist crashes. A non-numeric debt amount crashes instead of showing a message. After a successful submit, every stored scanned bottle with flag 21 is deleted, including those belonging to other orders. All of these should behave correctly.

The screen formats money with a DecimalFormat built from only the pattern "##0.00", so it takes the default locale's symbols. On a locale that uses a comma as the decimal separator, the formatted strings differ from what the rest of the flow probably expects. I'll pass DecimalFormatSymbols for Locale.US explicitly. The pattern stays the same, only the separator is fixed.

The points deduction is worked out in the method that fills the money views. It parses mOrderInfo.getPoint() as an integer and caps the deduction at the shopping amount. Because that runs every time the method runs, the value chosen on the points screen (request code 11 in onActivityResult) can be replaced by the default. For example, initdata() is called again after the deposit request succeeds. I'll add a boolean that records that the default has been computed, and set it both after the first computation and when a result comes back from the points screen. I prefer this to moving the default into onCreate because the default depends on shoppingmoney, which is only known here. The capping rule in the comment stays as it is.

In the deposit callback, gson.fromJson can throw on a body that is not valid JSON. I'll catch that and return quietly. The response is still not checked for null, which I'll note but not widen. In onClick, qiankuan_dialog and paytype_dialog are probably created only once data arrives. A tap that comes before then dereferences null, so each show() gets a null guard and an early tap simply does nothing.

The debt dialog's submit listener calls Float.parseFloat on the money field whenever the matching contract number is filled in. An empty or non-numeric amount throws NumberFormatException and crashes. I'll run the same parse up front under the same condition and show the toast "请输入正确的欠款金额" and return if it fails. Validating before building the string keeps the later assignment code as it is. The rule that a debt with no contract number is 0 stays unchanged. I'll rewrite the comment there so it no longer says the parse throws.

On a successful submit, dbManager.delete removes every BottleInfoBean whose flag is 21, whatever order it belongs to. Scans saved for another pending order would be lost. I'll add a condition on order_number equal to mOrderInfo.getOrder_sn(). I still need to confirm that the column really is named order_number in BottleInfoBean and that scanned bottles store the order_sn there. If they don't, this delete would quietly remove nothing. The behaviour on DbException, where the event has already been posted but the screens stay open, is unchanged, and I'll keep that comment accurate.

Tests should check the following:
- The formatted amount uses a dot under a German default locale.
- A deduction chosen on the points screen survives a later initdata() call.
- The default is still min(points, shopping) on first load.
- Malformed deposit JSON does not crash.
- Tapping debt or submit before data loads does nothing.
- The debt dialog toasts and stays open when an amount is missing or non-numeric but its contract number is filled in.
- Submitting deletes only the current order's flag-21 bottles and leaves other orders' bottles in place.